The main menu activity doesn't fit with the rest of the app. Its ads go through single-letter types instead of the Google Mobile Ads classes that the game screen already uses. Its lifecycle hooks feed a tracker instead of the shared music player. It hands the generated maze to a session object rather than to the game manager the play screen reads.

The menu should show its home banner and exit-dialog rectangle, and show the start interstitial. Its music should start on resume, pause on pause and be released on every exit. Starting a level should open the game with the board.

Right now MazeMainActivity builds its home banner as an `i_2`. It attaches a `c_2` listener whose `o()` override makes the view visible, and it loads the ad with `b(...)`. The exit banner gets its size from `g_2.m`. The interstitial is loaded through `a_2.b(...)` with a `b_2` callback, which stores the ad and sets an `l_2` callback with `b`, `c` and `e` overrides. That same `b_2` callback clears the ad on failure through `a(m_2)`. It is shown with `e(this)`. `MobileAds.a` is given a `w1.c_2` listener. These names say nothing about what they do, so the only way to map them is by role. The method that unhides the banner must be the load callback. The one that nulls the ad and logs "dismissed" is the dismiss callback, and so on.

The game screen already works through `AdView`, `AdListener`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError`. It sizes its exit banner with `q1.g_2.m` too, so both should become the same fixed `AdSize.MEDIUM_RECTANGLE`. I'll write the menu against the same SDK names so both activities read alike and follow one API. I could keep the odd types and add aliases, but that would leave two vocabularies for the same ads and nothing gained. So each unclear call maps one-for-one to its named SDK counterpart. The behaviour stays as it is: the home banner starts hidden and only becomes visible in `onAdLoaded`, and the exit banner loads up front and stays detached until the dialog takes it.

The interstitial's lifetime rule must survive the rename. The ad is kept only while it is still unshown. Dismissal, a show failure and a load failure each null it, and `showInterstitialAd` stays a no-op while it is null. I'll keep the `Log.d` messages as they are. The initialization listener stays empty, only now typed as `OnInitializationCompleteListener`.

The lifecycle calls go to `SoundManager`, which the game screen already imports and which drives the music. `onCreate` registers the activity, `onResume` resumes the music, `onPause` pauses it and `finish` releases it. There is one real difference here. `onPause` used to unregister from the tracker, and now it only pauses, so the player should survive a trip through pause and resume. I need to check that `SoundManager.resume` restarts after a pause and doesn't expect a fresh registration. I'll keep the ordering: resume runs before `super.onResume()`, and pause runs after `super.onPause()`. `finish` stays overridden, so the exit dialog's yes button also releases the music. The comments that talk about "the tracker" should now say "the music".

The level loader's `onPostExecute` currently puts the board into `GameSession`. It should go to `GameManager.getInstance().setGame(...)` before `StartGame` is launched, since that is probably where the game screen looks for it. I'll confirm `StartGame` reads from `GameManager` and that `setGame` takes a `MazeBoard`. The progress dialog dismissal and the intent launch stay in the same order. The imports change with all of this: the single-letter packages, `ActivityTracker` and `GameSession` go, and the SDK classes, `SoundManager` and `GameManager` come in.

A Robolectric test should pin down the visible contract. After setup, the menu's `adViewLayout` should hold exactly one child, visible once its load callback has fired. The media player created for the music resource should be in the started state. Picking a level through Play and then the medium-level button, with the async task's executor run and the main looper idled, should start an activity whose component is `StartGame`. The test should also check that the board stored with `GameManager` has the chosen size. It would also be worth checking that pausing the activity pauses the player rather than releasing it, and that `finish` releases it. The test teardown should release `SoundManager` so that state doesn't leak between tests.